The resource-reference and JNDI debug switches (debugResourceReferences, useLocalNSForResRefs, useSerialForResRefs, showJNDITree) are always off unless program code assigns them. They should be turned on from the command line with system properties of the same names, like otsCheck, so behaviour can change without code edits.

Right now the four fields are plain mutable statics in Global, declared together on one line. They default to false, and the only way to enable them is for some code to assign them at runtime. Next to them, otsCheck is a final static read once from System.getProperty, and counts as on if the property is present at all. I want the same pattern for these four: one final static each, set to whether a property with the field's exact name exists. Presence is the test, not the value, so -DshowJNDITree=false still turns it on, matching otsCheck. I could keep them mutable and seed them from properties, but making them final keeps them read-only like otsCheck.

Because the fields become final, any code that assigns them will stop compiling. I still need to search the project for writers and remove them or move them to the property. Readers need no change. The values are read when Global initialises, so a property set after that point has no effect. A test should set each property before Global loads and check that the field is true, and also check that each field is false when its property is not set.